In the editor, tapping the crop bar's close button does not return to the tool the crop tool was opened from. It resets the image instead of just dropping the unapplied crop. Closing the crop tool should discard only the pending crop and bring back the previous tool and image, with undo and redo staying consistent.

Today case 2 of EditorClickListener, the crop bar's close, calls updateUri(null) on the view model. That does not restore any editor state, so the user is not taken back to where they were before opening crop. SwitchToolTask is also changing. When toolFlag is set, it records the image under the previous tool with a non-showing push and only applies the crop tool's state. That leaves crop off the history, so the history's top is exactly the entry crop was opened from.

Given that, close can simply peek the history and reuse step(), which already applies a state and refreshes the undo/redo buttons, and does nothing on null. I won't pop, because the entry must stay for undo and because Apply replaces it. I'll update the class and step() comments to match. Tests should cover three things. Close after opening crop shows the previous tool's image unchanged. Apply then a single undo reaches the prior entry. Filter undo and redo behave across two photos.